The "SettingsPanelFragment" route still points at com.oplus.community.publisher.ui.fragment.settings.SettingsPanelFragment. The settings panel fragment now probably lives at com.dalreren.perftest.SettingsPanelFragment, so navigating to that path could resolve to a class that cannot be loaded, and the panel would fail to open. The route should resolve to the fragment's current class name. Callers use the path name, so it must stay as it is, and the other two routes in this map must keep working unchanged.

This route map does its work twice. registerRoutes adds three RouteItem entries to RouteRegistry: "SettingsPanelFragment", "CircleSelectListPanelFragment" and "publish/article". ROUTERMAP0 holds the same three entries, in the same order, as a JSON string. Both currently give the old publisher-package class name for SettingsPanelFragment. The project's own RouteMap and RouteRegistry types sit under com.dalreren.perftest, and the fragment is probably there now as well. I still need to confirm the class exists at com.dalreren.perftest.SettingsPanelFragment. Until that is checked, a lookup on the bare "SettingsPanelFragment" path may be handing out a class name that no longer loads.

The fix is to change only the className of that one entry, keeping the path string as it is. Callers depend on the bare, ungrouped path, so renaming the route or regrouping it under a slash would break them. I must make the same edit in the RouteItem call and in the ROUTERMAP0 JSON. The sibling maps carry the comment "edit both together", and if only one copy changed, the two listings would quietly drift apart. COUNT, the entry order, and the CircleSelectListPanelFragment and publish/article entries all stay as they are. I should also search for any other place that spells out the old fully qualified name, such as other route maps or keep rules. A test should run registerRoutes, resolve "SettingsPanelFragment", and check that the class name it gets back actually loads. It should also parse ROUTERMAP0 and confirm that its paths and class names match the registered items one for one, in order.